When the server answers the user-info refresh or the login bind with no data, the app crashes. On launch this means losing the session, and on the login screen it means a crash instead of staying open. A response without data should be ignored, so the stored user and the open screen stay as they are. A server error on the second request should also reach the view with its code and message, rather than being dropped.

Both onSuccess callbacks in UserPresenter take t.getData() and call userBean.getLogin_id() right away, to set the registered flag. When the data is null, that call throws inside the subscriber. The tests probably see it through RxJavaPlugins, and on a device it is a crash. The comments say loadPreUser already ignores a response without data, so I use the same rule in loadUser and in the second call: return early when userBean is null. This leaves the view and the stored user untouched. I don't want to substitute an empty UserBean, because that would overwrite a stored guest with blanks.

The onError of the second call calls getCode() on an HttpResultException and then discards the result. I pass the code and getMsg() to view.showResult, checking first that the view is not null, since it may have been detached. The tests should answer the info and bind endpoints without data. They should then check that no Rx errors were recorded, that the stored user's id survives, and that the login activity does not finish.